When a post has several pictures, they reach colleagues in a jumbled order. It seems to follow whichever upload finished first, not the order the author picked them in. With many pictures, some can also show up twice while others go missing. The failure notice is a brief toast that is easy to miss. A post with up to twelve pictures should arrive with each picture exactly once, in the picked order. When something fails to send, the user should get a notice they must acknowledge.

In UploadImageHelper's upload callback, each successful upload appends its imageInfo to imageInfos and its media to mMedias. The uploads run concurrently, so the lists fill in completion order. The post is then built from that order, not from the order the user picked. Each Media carries getPosition(), so I can keep both lists sorted. Before adding, I scan mMedias until I reach the first entry whose position is not below this media's position, then insert the imageInfo and the media at that same index. Both lists grow together, so bounding the scan by imageInfos.size() and reading mMedias at the same index stays consistent. Sorting once after all uploads finish would also work. But the callbacks have no single completion point I trust, and inserting in place keeps the lists ordered at every moment.

The duplicates probably come from PostPublishActivity. It names each saved bitmap after System.currentTimeMillis() alone. Two pictures saved in the same millisecond then share a file, and one overwrites the other. Appending the loop index to the name keeps the files distinct.

For the failure notice, the context here need not be an Activity. So I start a small dialog-style Activity with FLAG_ACTIVITY_NEW_TASK. It shows that some pictures were not sent and closes from a single button.

The test should pick twelve device pictures with distinct widths in a deliberate order. After publishing, it reads the post back, fetches each media, and asserts that the widths come back in exactly the picked order. That one check covers both the ordering and the lack of duplicates.